The shared post-list base fragment, its view-model contracts and a few model types (the group model, the sticky-post payload) have changed shape. The fragment, view model and feed list now come from accessor functions instead of overridable properties, and some fields are read through functions or under new names. The group post list fragment still uses the old property-style members, so the module no longer builds. The fragment needs to compile against the current APIs again and behave exactly as it does now: the same adapter, sticky-post handling, folder menu, update badge and paging.

Today the group post list fragment overrides `viewModel`, `feedList`, `postRecyclerViewAdapter`, `stickyFeedList` and `stickyPostsContainerPosition` as Kotlin `val`s with custom getters. The base class now declares these as functions: `getViewModel()`, `getFeedList()`, `getPostRecyclerViewAdapter()`, `getStickyFeedList()` and `getStickyPostsContainerPosition()`. Kotlin does not let a property override a function, so every one of these overrides has to become an `override fun`. Each call site inside the fragment then has to call the function rather than read a property. The activity post list fragment gets the same treatment, so the two stay consistent.

The same mismatch shows up on the types the fragment reads. The contract now exposes the post lists as `getNonPinnedPostList()` and `getPinnedPostList()`. The update flag is now written through `setShowNewUpdateButton(...)`, and the group's folder and attachment apps are read with `getFolderApp()` and `getAttachmentsApp()`. The sticky payload's scroll flag is now `needToScrollToStart` rather than `isNeedToScrollToStart`. The view model, on the other hand, turns `group` into a Kotlin `var` property. So `mViewModel.group` and `getViewModel().group` stay property reads. I only need to change the members whose declared form actually changed. The post-fetch callback is now invoked as `UpdatedGroupSetter(groups, this)()` instead of `updateGroupOnMainThread`. It still runs inside the `withContext(main)` block, so it stays on the main thread.

I'm keeping this a mechanical translation rather than reworking the fragment, for example by caching the view model's lists or the container position in locals. The old property getters recomputed on every access. The new functions do the same, so there is no change in timing. That matters most in `insertStickyPostsContent` and `insertStickyPostsContentAtIndex`. There, `getPostRecyclerViewAdapter()?.insertStickyPostView()` must run before `insertContentAtIndex(getStickyPostsContainerPosition(), true)` reads the position, because the container row only exists after the insert. Caching the position earlier would hand back -1. I'm also updating the comment there so it names the function.

Several edge cases carry over unchanged. `getFeedList()` and `getStickyFeedList()` still return fresh `toMutableList()` copies, so the adapter keeps working from a snapshot. The sticky payloads still copy the pinned list once, before the 200 ms delayed post. `getStickyPostsContainerPosition()` still falls back to -1 when the adapter is null, which matches `RecyclerView.NO_POSITION` in the comparisons. The folder menu item still requires every `getFolderApp()` field to be non-empty before `!!` is used. Calling `getFolderApp()` several times is no different from the repeated property reads it replaces. `onCreateView` still shows the spinner only when `getPostRecyclerViewAdapter()` is null. `removeAndInsertContentAtIndex` and `refreshContentAtIndex` still run on the caller's thread.

Other code that implements or consumes the base fragment and the contracts probably needs the same adjustments. That includes any other post list fragment and any tests that mock `viewModel` as a property, and I still need to look through the project for those. The view models change alongside this. Their constructor parameters and repository argument names are renamed, and `group` becomes a property with a setter that assigns immediately and then reloads from the database. The fragment depends on that immediate assignment when it reads `mViewModel.group` right after setup.

For tests, the first bar is that the module compiles. Beyond that, a test should check four behaviours. First, inserting sticky posts with no container adds the container row and then delivers a payload with `needToScrollToStart` true. Second, when a container already exists, the payload carries the passed `needToScrollToStart` value and index. Third, `showUpdateBadge` sets the view model's update flag to true or false according to `isFromFetchLastModifiedEvent` and the scroll state. Fourth, the folder menu item is visible exactly when `getFolderApp()` is non-null.